After the app restarts, a user who is still logged in stays on the main screen, but requests to the server no longer carry their login token until they log in again. Requests should go on carrying the saved token after a restart, so that the user stays signed in to the server.

At present the interceptor in provideClient adds a "token" header only when Constants.token is non-empty. That field lives in memory. After a cold start it is empty until a fresh login fills it, even when the app still considers the user logged in and opens MainActivity directly. So every request made after the restart goes out without the token. The login flow probably also saves the token in SharedPreferences under "token" through SPUtils, but I still need to confirm that.

I prefer to have the interceptor fall back to the stored value rather than rely on something at startup to refill Constants.token. The interceptor is the one place every request passes through, so no path can be missed. I still read the in-memory value first, which keeps the current behaviour when it is set. I build SPUtils from MyApplication.getInstance(), which needs the application to exist before the first request. When neither value is present, no header is sent, as now. A test should sign in, clear Constants.token to mimic a restart, and check that the next request carries the saved token.